The room status fetch has to keep timing itself correctly as the APM enum's timing calls get new, timing-specific names. The fetch starts a timing for APM_LIVE_ROOM_STATUS_TIME and throws it away when a late response arrives for a room the user has already left. That behaviour must survive the rename: stale results should never reach the callback or be reported, and current-room results should behave as they do now.

Right now fetchRoomStatus calls start() on ApmDataEnum.APM_LIVE_ROOM_STATUS_TIME before requestRoomStatus. Each of the three callbacks, onDataResult, onNetworkError and onFailure2, first compares roomId with LiveRoomState.getRoomId(). On a mismatch it calls cancel() and does nothing else. Otherwise it goes on to notifyFromCache with the relevant code ("E2" for an empty body, "E6" for a network error, the server code for a failure), or it parses the response. The APM enum is moving to explicit names. Other callers switch from start to startTiming, from cancel or clear to cancelTiming, and from report to end. So this file needs the same change, and so does the sibling RoomStatusCache with fetchStatus. The alternative is to keep the old names as aliases, but that leaves two spellings for the same operation. It is clearer to have every caller use the timing names.

The control flow stays exactly the same. Only the four enum calls change, and the room-mismatch check still runs first in every callback. The new ApmManager keys records with ApmDataEnum.buildKey and keeps timings apart from delays and rates. Its cancel clears the key from all three maps. I still need to check that cancelTiming reaches it, and that the success path in the parsing branch ends the timing under the new name. A test should check two things. First, a room switch before the response arrives leaves no running timing and sends nothing. Second, a response for the current room still reaches the callback with the same codes.